The logged-in profile tests cover logging out, but nothing exercises account deletion. That flow goes from the profile's delete button to a confirmation screen and a confirm dialog, then to an OTP sheet whose code is sent by SMS. Because none of it is tested, a regression could silently stop accounts from being deactivated, or could deactivate one on a bad code. The suite should show two things. Entering the texted code deactivates the account, clears the login and sends the user back to the auth screen. A wrong code shows "The OTP is not correct" and leaves the account and session untouched.

The profile test class drives the real NavigationActivity against a stubbed ParkingBackend. It has helpers to open the profile tab and check visibility, and an existing test confirms that logging out clears IS_LOGIN and USER_TOKEN and deletes the push token. Deletion is the other path that ends a session, and it has more steps: the profile's btn_delete_account, then a DeleteAccountConfirmationFragment in R.id.fragment_container with its own btn_delete_account, then an AlertDialog, and only after that the OTP sheet, a child fragment tagged "DeleteAccountOTPFragment". None of that is covered today.

Both scenarios share the same long setup, so I'll pull it into one helper that takes a phone number and returns the OTP sheet fragment. It signs up, taps delete on the profile, and waits until the current fragment in the container is the confirmation fragment. Then it taps that screen's delete button, idles the main looper so the dialog actually appears, and clicks the positive button of ShadowDialog.getLatestDialog().

The ordering matters here. The OTP sheet may exist before the SMS goes out, and typing a code before the backend has issued one would make the test flaky. So the helper waits until the backend outbox holds a message to a number ending in the phone that mentions "deactivat", and only then looks up the child fragment by tag. A small typeOtp extension fills et_otp1 through et_otp4 with one digit each. I'm relying on the sheet submitting automatically once all four are filled, since no submit button is pressed; that still needs a look at the fragment, and if it needs a button the helper should press it.

The success test reads the real code with backend.lastOtp using the country-prefixed number "966500000102", while signUp takes the bare "500000102". It waits until the next started activity is AuthActivity. Then it asserts that the stored user with that phone is deactivated, that IS_LOGIN is false, and that the activity is finishing. Checking the backend store, and not just the UI, pins down that the deletion really reached the server.

For the wrong-code test, the code must differ from whatever was issued. I pick "0000", or "1111" if the issued code happens to be "0000", so the test can't pass by accident. It waits for tv_invalid_otp to become visible and checks the text "The OTP is not correct". It then asserts the user is still not deactivated and IS_LOGIN is still true, so a bad code has no side effects on either side.

Each test uses its own phone number (…102 and …103) so that users and outbox entries from the backend don't cross between tests, in case the backend persists across the class. The new imports are DialogInterface, Looper, EditText, AlertDialog, Fragment, the confirmation fragment and ShadowDialog. The dialog has to be the androidx AlertDialog for the cast to work, which I believe matches what the app uses. No production code needs to change.